The secure-challenge sign-out fragment no longer matches its base class, which now reports sign-out completion as an error-or-null value instead of a revoke task result. The subclass must keep finishing the activity before deferring to the base class.

Right now this fragment overrides signOutCompleted with a RevokeAsyncTask.Result parameter. It tells authorizationClientActivityInteraction that the activity should finish, and only then calls the superclass. SignOutAsyncBackgroundTaskFragment is moving to onSignOutCompleted(Throwable errorOrNull), so the current override probably no longer compiles or no longer matches anything. The fix is to rename the override and change its parameter to match the base. The body keeps the same order, calling activityShouldFinish(this) first and then super.onSignOutCompleted. The import of RevokeAsyncTask becomes unused and should go. I am not adding a wrapper that rebuilds a Result from the Throwable, because the base class no longer takes one.

Finishing must be requested before the base class runs, whether the error is null or not. A test should check that, in both cases, activityShouldFinish is called once and before the superclass handling. The Javadoc still describes the parameter as RevokeAsyncTask.Result. It should probably be updated to describe the Throwable, and any other subclasses of the base fragment need a look too.